The grid adapter behind the three-column "list buddies" photo views in the cleaner screens (useless, similar and big photos) is hard to read and maintain. Its base class, the methods it overrides and the methods it calls are all named with single letters. Callers wire up the three adapters through a layout method that is also just called `a`. Every change means working out what each letter means. I want the adapter and its callers to read clearly, with meaningful names, and with no change in behaviour.

`BuddyGridAdapter` extends `listbuddies.a.a_2`. Its `getItem` returns `a(position)`, which indexes `paths` through `b(position)`. It overrides `a()` to report the list size, returning zero when `paths` is null. From how it is used, `b` probably maps the adapter position back onto the real list, so the buddy columns can scroll as a looping strip. The overridden `a()` supplies the real count that this mapping needs. The field `displayOptions` actually holds an `ImageSize` of one third of the screen width, so its name says the wrong thing.

I will give each of these its role name. The base class becomes `CircularAdapter`. `a(int)` becomes `getPath`, `b` becomes `getRealPosition`, and `a()` becomes `getRealCount`. `displayOptions` becomes `thumbSize`. The layout's `a(...)` becomes `setAdapters`, so the three activities now call `setAdapters` on their buddies layout.

The other option is to leave the base class alone and only add readable wrappers. That would leave two names for the same override, and the protected `a()` contract would stay cryptic. Renaming at the source is cleaner. The base class and the layout change in the same pass, and I still need to check for any other subclasses or callers of the old names.

Behaviour must stay identical. The null-list count is still zero. The tag check still skips reloading when a recycled cell already shows the same path. A test should confirm that `getItem` and `getPath` return the same paths in the same order as before, including positions past the real count, and that `getRealCount` is zero for a null list.